BorderCache declares its four drawing fields with the opaque types G5, hj, jj and Fk0. Nobody reading it can tell that these are an image bitmap, a canvas, a canvas draw scope and a path, or what may be stored in them. The fields should be declared with the real Compose graphics types so the class reads and type-checks clearly, with no change to its behaviour.

BorderCache holds four nullable public fields: imageBitmap, canvas, canvasDrawScope and borderPath. Their declared types are G5, hj, jj and Fk0. The field names make the intent clear enough. What the type names mean is unclear from this file. I am retyping them to androidx.compose.ui.graphics ImageBitmap, Canvas, drawscope.CanvasDrawScope and Path, and importing those. I am also updating the locals in hashCode so they match the field types.

The hashCode arithmetic stays exactly as it is. It folds the fields with weight 31 in declaration order, and a null field contributes 0. Any hash value is computed the same way as before. equals compares all four fields, and it needs a check to confirm it has no locals or casts that still use the old type names.

The harder part is everything that assigns to these fields. Probably the border drawing code builds them on demand and stores values it got from factories returning the old types. Each of those sites needs a look to confirm the stored objects really are the Compose types, so that a type mismatch does not appear at compile time. A small test could pin down the hash folding with the comment's own example: hashes 1, 0, 0, 0 should give 29791. It should also check that two caches with equal fields are equal, including when all fields are null.